The JSON adapter for PharmacySearchEntity.Address calls Moshi through short, unclear names (types v, l, s and b0.c; methods such as f(), b(), s(), w(), x(), k() and g(); a constant c.c_3) instead of the library's documented API. This code is hard to read and review, and it is fragile against the Moshi version the project builds with. I want the adapter written against Moshi's public names: Moshi, JsonReader, JsonWriter, JsonReader.Options and the matching reader and writer calls. Reading and writing Address JSON must behave exactly as it does today.

Today the adapter takes a v as its Moshi instance. It builds an options table with l.a.a over the four keys "street", "postalCode", "city" and "country", and gets a nullable String adapter with moshi.f. In fromJson it opens the object and loops while the reader has more names. It matches each name against the options and clears one bit of mask0 per key. An unknown name, index -1, has both its name and its value skipped. After closing the object, a mask of 0xfffffff0 means all four keys were read, so the plain constructor runs. Any other mask sends the read through a reflective constructor. That constructor takes the string parameters, an Int mask and a marker class, and it is cached in the volatile constructorRef. toJson throws a NullPointerException on a null value. Otherwise it writes the four names, each followed by its nullable string, between begin and end object.

The problem is naming, not logic. Nothing in the adapter says that l means JsonReader, s means JsonWriter, or that c.c_3 is the default-constructor marker. A maintainer has to guess what each call does. Those names also probably do not resolve against Moshi's published API, so the file depends on something other than the documented library surface. I want every reference spelled the way the library documents it.

I need to rename by meaning, not by letter, because the same short name means different things on different receivers. f() on the Moshi instance is adapter(), but f() on the reader is hasNext(). s is the JsonWriter type, yet reader.s(options) is selectName. c is both the imported helper class and writer.c(), which is beginObject. A blind find-and-replace would mix these up, so I go call by call. On the reader, b, d, w and x become beginObject, endObject, skipName and skipValue. On the writer, c, k and g become beginObject, name and endObject. Options.of replaces l.a.a, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces c.c_3. Another option would be to keep the short names behind typealiases or import aliases. That would still hide what each call does, so I don't take it.

The parts that decide behavior have to stay untouched. That covers the mask constants, the key order in the options table (it fixes the case numbers), the skipName-then-skipValue order for unknown keys, and the constructor parameter list. The last one matters because the reflective lookup fails at runtime if the marker argument or its position is wrong. The null-value exception message and the key strings in toJson also stay the same.

Sibling adapters in this package and its emergency subpackage use the same short names and need the same treatment. These include PharmacyDetailsEntity_FaceTimeEntityJsonAdapter, PharmacyDetailsEntity_DeliveryEntityJsonAdapter and EmergencyPharmacyJsonAdapter. Those files also call c.v for unexpected nulls, which becomes Util.unexpectedNull. Any other adapters built the same way probably need a look too, so that no reference to the old names is left and the build resolves against Moshi.

A test should round-trip an Address with all four fields and check the output JSON and the parsed equality. It should parse JSON with only some keys and confirm the missing ones take their defaults, for example only street and city, which gives mask 0xfffffffa. It should cover explicit JSON nulls, an unknown key being skipped, and the NullPointerException from toJson on a null value.